Message and friend change notifications go out under different content URI authorities. Sending or saving a message uses one authority, and the push receiver uses another. An observer watching a conversation's URI therefore misses some updates. All notifiers and observers should share a single authority so every change reaches the screens watching it.

In MessageSender, the send path and the save path each call notifyUri with a URI built from a base under the old authority, with message.getTo() appended as the last segment. PushReceiver's notifyMessageChanged builds the same msg/id path under a different authority. FriendsPresenterImpl registers its friends observer and posts msg/ico/id notifications under the old one. Content observers match on the full URI, including the authority. So a listener registered for a recipient's URI under one authority never hears about changes notified under the other. That is why updates go missing.

The fix is to use one authority everywhere: the message sender, the push receiver and the friends presenter. I will keep the path shapes (msg/id, msg/ico/id, friends) and the appended ids as they are. Only the authority changes. Pulling the base URI into one shared constant would stop this from drifting again. For now I am keeping the inline literals like every other call site, and I note the constant as a follow-up. The provider declaration and any remaining observer registrations probably still need a look, so that nothing keeps the old authority. A test should check that notifications from sending, saving and a push for the same recipient id all reach one observer registered on that recipient's URI.